The playback controller type that screens and view models receive has moved to PlaybackController6, but the screen-state factory still casts the injected controller to the old PlaybackController2. Two screens are affected: one built from the audio output controller's dependencies and the playlist screen. They need to get and use the current controller type, matching the rest of the app, so the two screens keep building and playing correctly.

In ScreenStateFactory, two branches build screen state from injected dependencies. One reads deps.notifier through a dagger DelegateFactory. The other, for a Playlist screen, reads deps.playbackController. Both cast the result to PlaybackController2. The controller is being moved to PlaybackController6 across the codebase. View models like SearchViewModel and LibraryViewModel3 already take it in their constructors, as do classes like Producer, RowState and SyncWorker. If these local casts stay on the old type, they no longer match the parameters they feed. Depending on what the providers really hand out, that means either a compile error or a ClassCastException at runtime.

The smallest fix that stays consistent is to change only the cast type in both branches. Every other dependency lookup and the order of arguments stay as they are. I'd rather not loosen the variable to a shared supertype, because the receiving constructors are typed on the concrete controller. I should still check that the DelegateFactory and provider bindings for notifier and playbackController really supply a PlaybackController6 and not a subtype or adapter. A test should open both the audio-output screen and the playlist screen through the factory and confirm the controller resolves and is passed along without a cast failure.